The pre-op to-do list has three small problems. When a recycled row that has a due date comes back into view, the item name can keep alignment left over from an earlier row without a date, so names line up inconsistently. The "Complete before" date depends on a leading space in the converted string to separate month and day, so it can run together as "MMMdd" instead of reading "MMM dd, yyyy". And when the server call to toggle an item's completion fails, the checkbox stays flipped even though nothing was saved. Each row should look and behave correctly regardless of recycling or network errors.

In onBindViewHolder, when dueDateStr is non-empty, the adapter shows txtViewNewbie_date but leaves txtViewNewbie_name's gravity alone. Other binding paths probably change that gravity when there is no date, for example to center the name. Because RecyclerView reuses holders, a holder bound once without a date and later with one keeps that gravity. The fix is to remember the name view's gravity from the layout when the holder is created, in a defaultNameGravity field on MyViewHolder set in its constructor, and restore it in the due-date branch. I prefer this to hardcoding a Gravity constant, because it keeps whatever the XML specifies and stays correct if the layout changes. The other branch still needs a look to confirm it always sets its own gravity explicitly.

For the date, the comment says the converted string looks like " dd-MMM-yyyy". Splitting on "-" gives " dd", "MMM" and "yyyy", and the label is built as dueDateArray[1] + dueDateArray[0]. The gap between month and day relies entirely on the day part's leading space. If the conversion ever yields no leading space, or a different amount of whitespace, the output runs together or spaces oddly. I trim the day part and put one explicit space after the month, so the label reads "MMM dd, yyyy" either way. I update the comment to match. The fallback for fewer than three parts stays the same: a failed parse leaves "", which shows only the label.

In the completion toggle callback, onWebServiceFailure is empty, so the optimistic UI state is never rolled back. I set completed back with setCompleted(!"1".equals(isAlaramComplete)). If the request tried to mark the item complete ("1"), it goes back to incomplete, and vice versa. Then I call notifyDataSetChanged so the checkbox redraws. The receiver name mTodoReminderDataList in that scope is unclear. Its use with setCompleted suggests it refers to the single item in the closure rather than the adapter's list, and I need to confirm that. notifyDataSetChanged is heavier than an item-level notify, but no position is obviously available in the callback. If the success path also refreshes this way, staying consistent with it is fine.

Tests should check three things. A holder bound first without a due date and then with one shows the layout's original name gravity. A date of " 05-Mar-2024", and the same date without the leading space, both render as "Mar 05, 2024" after the label. A simulated failure response restores the previous completed flag for both directions of the toggle.